When a user creates a mail filter, it only acts on mail that arrives afterwards. Users also want the option to apply the new filter at once to the mail already sitting in chosen folders, so that existing messages from those senders get moved and marked read without extra work. The filter form needs a way to pass that choice along to the creation step.

Today FilterParameters is a serializable holder with three final fields: the sender list, the target folder id and the mark-read flag. They are all set through one constructor. Nothing in it says which existing folders the filter should also be run against. The progress dialog that creates the filter reads its parameters from the arguments bundle, so any new choice has to ride inside this object. I am adding a nullable Long[] applyToFolderIds with a getter, where null means "don't apply now". The dialog can then branch on that after the server confirms the filter and start an apply step, or simply finish.

I could add a fourth constructor argument, but the form collects its values piecemeal, so a small nested Builder fits better. It keeps the existing constructor working for current callers, and build() sets the extra field after constructing. Because of that the field can't be final. The builder's email list defaults to empty, and the constructor still copies it into its own ArrayList. An empty array and null are different signals, and callers should pass null when nothing is picked. A test should check that the object survives serialization with the folder ids intact, and that the ids stay null when the builder never sets them.